The multi-tenant splash logo view is out of step with the tenant logo model. It asks the primary environment for a logo URL, a logo options object and a logo height in forms the model does not seem to offer. The splash screen should still show the tenant's remote logo, with the configured top padding and height in dp. When no environment, primary environment or URL is available, it should fall back to the bundled operator splash logo, as it does today. The startup logo view needs the same fix.

Today the splash view checks `sessionUrls.hasEnvironment()`, a non-null primary environment and a non-null `getLogoUrl()`. If any of these fails it sets `R.drawable.logo_operator_splash`. Otherwise it passes the URL and `getLogoOptions()` to `ImageLoadUtils.loadLogo`. In `onMeasure` it repeats the guard and, if `getLogoHeight()` is non-null, converts it with `DeviceUtils.dpToPx` and calls `setMeasuredDimension(widthMeasureSpec, height)`. The primary environment is probably the same `Logo` type as the tertiary one. That type exposes the URL, the height and the top padding as separate values, with height and padding as `Double`. It probably has no options object, so the old calls no longer match it.

I read the model's own accessors directly: `getUrl()` for the guard and the load, `getPaddingTop()` as the second argument to `loadLogo`, and `getHeight()` for measuring. The `Logo` class could keep alias names such as `getLogoHeight`, but they return `Double` too, so they would not remove the conversion `dpToPx` probably needs. Calling `intValue()` truncates any fractional dp value, which seems acceptable for a logo height. I also need to check that `loadLogo` now takes the padding value and copes with a null padding, because only the height is null-checked here.

`MultiTenantStartupLogoImageView` gets the same treatment for the tertiary environment. It keeps its own behaviour of staying empty when there is no logo URL. Tests should pin down three things: the bundled fallback when the URL is null, a remote load when it is set, and a measured height equal to `dpToPx` of the truncated dp value, with super's measurement kept when the height is null.